The menu screen and the other activities that send authenticated requests each declare a local OkHttp request variable, only to set the session cookie header on it. That pulls in a direct import of the OkHttp wrapper class in every one of these modules, which ties them to that library type for no real benefit. I want these modules to stop depending on that type while still sending the same presensi_weldetec cookie. The menu module's reference to the main module should also be named like the other module fields. The face-capture doc comment should name the right starter routine.

Today, in getResume, getharikerja, downloadPesan and downloadImgProfil, each resumable sub builds an httpjob and calls _poststring or _download on it. It then assigns _j._getrequest() to a local OkHttpClientWrapper.OkHttpRequest named _request and calls SetHeader("Cookie", "presensi_weldetec=" + starter._getparamvalue("session_id") + "; Path=/; Domain=attendance.example;") on that local. The local exists only for that one call. In getResume and getharikerja, SetContentType is already called directly on _j._getrequest() right next to it. The only reason the file imports anywheresoftware.b4h.okhttp.OkHttpClientWrapper is to name the type of that local.

The fix is to call SetHeader straight on _j._getrequest(), the same way SetContentType is already called, and then drop the import. The header name, the cookie string, the Domain value and the order relative to _poststring/_download and Common.WaitFor all stay exactly as they are. _getrequest() should hand back the same request object on every call, so going through it twice gives the same result as holding it in a local. I still need to confirm this in httpjob, because it matters: if _getrequest() built a new request each time, either the content type or the cookie would be lost. I thought about keeping the local and only changing its declared type, but no type is needed at all. The direct call also matches the existing SetContentType line. In getResume and getharikerja the order of SetContentType and SetHeader differs, and I am leaving each order as it is.

The same pattern appears in utama's /absensi call and in getsamplepic's /findface and /facerecognition calls. Each of those also imports OkHttpClientWrapper and needs the same edit. getsamplepic uses Domain=portal.example rather than attendance.example, and that value stays untouched. After the edits I should check that nothing else in these files still refers to OkHttpClientWrapper. Otherwise, removing the import breaks compilation.

Separately, this module declares its reference to the main module as _main_2, and utama does the same. Every other module reference follows the plain pattern: _starter, _menu, _utama, _presensi_group, _dateutils. The odd suffix is unclear. The field is probably filled in by name when modules are wired together, in which case _main_2 would simply stay null. I'm renaming it to _main in both files. Before that, I need to search the project for any use of _main_2 and update those sites too, and make sure no other _main field in these classes would clash.

Two comments also need correcting. The doc comment on ResumableSub_fotoProfil_Click says the photo is taken through starter._captureface. It should name starter._takepicture. I'll confirm that this is the routine the handler actually calls. In utama, the catchState 23 comment says it covers only the JSON parsing. It should say it covers the parsing and the status check, and I need to check that this matches where catchState is reset.

For testing, I'll build all three modules first, since a leftover reference to the removed type or to _main_2 would break the build. Then I'll exercise each authenticated request (resume2, isharikerja, getmessage, imgprofil, absensi, findface, facerecognition) and check that the outgoing request still carries the Cookie header with the current session_id and the same Path and Domain attributes. For the POST requests, the Content-Type must still be application/json. I'll also check that the main-module reference is non-null in menu and utama wherever they use it.